The colour-egg animation class does not compile against the libGDX we build with. It refers to the sprite batch as `p` and calls members with short names like `g()`, `q()`, `c()`, `f()`, `a()`, `l()`, `b()` and `MathUtils.j`. None of these resolve to anything in the library, and nobody reading the code can tell what they mean. It should use libGDX's real class and method names and keep its behaviour: egg and leaf sprites, the big flower transform, the snow-flower fireworks and texture cleanup. This matters because the animation cannot build or be maintained as it is.

Right now the class treats the batch as a type called `p`. Pixmaps and textures are released through `g()`, and a sprite's texture is read through `q()`. Sprites are placed, scaled and drawn through `c(x, y)`, `f(s, s)` and `a(batch)`. The batch's transform is read with `l()` and set with `b(matrix)`, and the firework offsets come from `MathUtils.j.nextInt(...)`. It is unclear what these names stand for, and they do not match the libGDX API we compile against. So the fix is to put each one back to its real libGDX counterpart without touching the logic around it.

Most of the mapping can be read from how each call is used. `p` is passed to every `present` method and to `presentBigFlower`, and sprites draw into it, so it is `SpriteBatch`. Its import changes to match. `g()` on a Pixmap and on a sprite's texture comes right after upload or inside `disposeTexture`, so it is `dispose()`. `q()` is compared to null and then handed to `fireBKingFirework` as a texture, so it is `getTexture()`. The call pair `c`, `f`, `a` on a sprite, with a position, then a scale, then the batch, is `setPosition`, `setScale`, `draw`. `l()` is followed by `.cpy()` into a `Matrix4`, and `b(...)` takes `flowerMatrix` and later `oldMatrix`, so they are `getTransformMatrix()` and `setTransformMatrix(...)`. `MathUtils.j` is used for `nextInt`, so it is `MathUtils.random`.

I could bring in helpers or a compatibility layer that maps the short names onto the library. That would keep an unreadable vocabulary alive, though, and the other animation classes are moving to the real names too: `RouletteAnimation` and `ColorEggAnimation` swap `o`/`p` for `Sprite`/`SpriteBatch`, and `OneArmBanditAnimation` and `ColorEggAnimation` swap `g()` for `dispose()`. A straight rename is the consistent choice. I also keep the statement order exactly as it is. `eggPixmap.dispose()` stays after `pixmap2Texture`. `leafPixmap.dispose()` stays where `newColorEgg` is cleared. The flower matrix is still set before the flowers draw and `oldMatrix` is restored afterwards.

Some edge cases need care. `getTransformMatrix()` probably hands back the batch's own matrix, so the `.cpy()` has to stay. Without it, `oldMatrix` would alias the live matrix and the restore in `presentBigFlower` would do nothing. `oldMatrix` is only captured while it is null, so the first frame's matrix is the one that sticks. The firework guard still checks `eggSprite` and its texture for null before calling `getTexture()` again. The random ranges, a quarter of the width plus up to half the width and half the height plus up to a third, stay as they are. In `disposeTexture` each texture is null-checked before `dispose()`, and then the sprite reference is cleared.

Other things have to change with this. `AnimationInterface` and whatever calls `present` probably declare the batch with the same short type, so they need a look and have to agree on `SpriteBatch`. `LibgdxUtils.pixmap2Texture` and the particle handler's `fireBKingFirework` signature should be checked to confirm they take the types I now pass. Other files in the package still need a pass for leftover short names.

The first test is that this class compiles against the real libGDX. After that, running the colour egg should show the egg and leaf sprites at their positions and scales. The big flower should rotate and scale about the centre without leaking that transform into later drawing on the same batch. With the snow-flower type, fireworks should not come faster than `FIRE_WORK_DELAY` allows. It should also be checked that textures are disposed once and the sprites are nulled when the animation stops and clears.